MessageHelpers still refers to the old type names ByteSerializable, LiteMessage and ByteBlock. These have been renamed across the project to BytesMarshaller, GeneratedMessageLite and ProtoBytes. Update this class to use the current names so it compiles and stays consistent with the rest of the codebase.

MessageHelpers implements a long list of interfaces, and ByteSerializable is one of them. Inside it, getOrCreateUnknownFields casts the incoming message to LiteMessage to reach unknownFields. The length-delimited case (wire type 2) reads a ByteBlock from r.readBytes() and stores it in the UnknownFieldStore under the tag (fieldNumber shl 3) or 2. The rest of the project probably uses the new names now, so the interface to implement, the message base type and the bytes type have to follow. This is a rename only. Behaviour is meant to stay the same, including the EMPTY-sentinel replacement described in the comment.

I could add aliases for the old names, but that keeps two vocabularies alive, so I would rather switch directly. Before changing the cast I still need to check three things. GeneratedMessageLite must expose a mutable unknownFields. readBytes must return ProtoBytes. UnknownFieldStore.store must accept ProtoBytes. Tests should round-trip a message with an unknown length-delimited field and confirm the bytes are kept unchanged.